Several local variables in MainFragment have short, meaningless names: tId, k and la. So do some in related classes. Anyone reading the code has to work out from context what each one holds. They should carry descriptive names that say what they hold, and behaviour must not change. The aim is only to make the fragment and its neighbours easier to read and maintain.

In MainFragment, tId holds the resource id that modesText resolves for MainActivity.currentPosition. That id is the string array of texts passed to showTextSequence. The variable k is the index where "Warning" first appears in the current text, and the red ForegroundColorSpan starts from it. The variable la is the ExpandAnimationHandler that the list item click listener toggles. I'm renaming them to textsId, warningStart and expandHandler. Each name says what the value is, so the reader no longer has to trace back to its assignment. This is a pure rename. The tId > 0 check and the warningStart > 0 check stay exactly as they are, and so do the span bounds and the toggle(view, position) call. Note that index 0 still fails the warning check, as it does today. I'm not touching that because this is about naming only.

The same kind of cleanup applies elsewhere. In ProcessRefreshTask, pgkManager becomes packageManager and the publishResults parameter becomes result. In HeapTuner, scriptObl becomes command. Every use of each renamed variable has to be updated together, including the anonymous listener that captures expandHandler, which stays final. No test can tell a rename apart from the old code. The thing to check is that everything compiles and that the texts, the red warning span and the item expansion behave as they did before.